The start tests check that filters, searches and sorts work, but never check that the small icons show: the tick on a chosen filter category or sort, and the clear button in search fields. A missing icon would pass unnoticed. The tests should fail when these pictures don't appear.

In this item test, I click the "Attack Damage" filter row, using its index in ItemViewModel.CATEGORY_LIST. I then wait until the grid holds two items, Long Sword and Serrated Dirk. Nothing checks that the row itself marks the choice. If the tick icon lost its drawable or stayed hidden, the filtering would still pass. I'll keep the index in a local so I can click the row and later look up that same row's imgTick with the existing row helper. Then I'll assert it is shown and has a picture.

A plain isShown check isn't enough, because an empty ImageView can be visible. So the shared StandInRule helper checks both isShown and a non-null drawable. The other start tests get the same kind of check, for the sort dialog's tick and the search clear button. For the clear button, they first assert it is hidden before typing, then that it shows a picture after.